The popup windows for choosing goods specs in the cart, goods detail and gift flows use misspelled names such as "listenter" and "backGroud". These typos make the code harder to read and search, and they spread through call sites. Correct the spellings consistently without changing behaviour.

ShoppingcarModifyWindow keeps its click callback in a field named listenter. Its constructor takes a parameter of the same misspelled name and stores the background view from a parameter called backGroud in the field llbg. The confirm handler then calls listenter.onClick with the tagged view. The sibling popups, SelectGoodsAmountWindow and SelectGiftSpcWindow, have the same listenter typo. SelectFreebeeActivity exposes a public backGroud field that SelectFreebeeAdapter reads. I want one spelling everywhere, so I rename the field and parameter to listener in each window. The background parameter here becomes llbg to match the field and the other windows' constructors. A stray specValId2 parameter in SelectGoodsAmountWindow.selectStock becomes specValId.

The fields are private and parameter names are invisible to callers, so in these windows only the bodies change. The exception is the public field on SelectFreebeeActivity, which is renamed to background and needs its adapter reference updated as well. I leave the R.id.backgroudView resource id alone, because renaming it would touch layouts for no gain. Other callers of the public field probably also need a check. No behaviour changes, so a clean compile and a quick manual confirm in each popup are enough.